In BookActivity, setupRecyclerView copies the `rv` field into a local `recyclerView` and builds a separate `layoutManager` local that is used only once. This makes a short setup method noisier than it needs to be. The method should be tidied so it reads plainly, with no change to how the list behaves.

Right now setupRecyclerView assigns `rv` to a local `recyclerView` and then uses that alias to set a LinearLayoutManager built from `context` and to attach a HomeAdapter created with null data. The alias adds nothing: it points to the same view as `rv`. The `layoutManager` variable also exists only to be passed on one line. I'll call `rv.setLayoutManager(new LinearLayoutManager(context))` and `rv.setAdapter(adapter)` directly.

The adapter still starts empty and is filled at the end of initViews, and the book-click listener setup stays the same. So the calls run in the same order on the same view and nothing should behave differently. I could instead drop the `rv` field and keep the local, but the field is probably used elsewhere in the class, so removing the local is the smaller change. This is part of a wider cleanup of redundant casts and leftovers in the other activities. There is no new behaviour to test. A quick check that the book list still shows its entries and that tapping one opens the detail screen is enough.